On the screen that lists locked files of one type, a few things go wrong. If the activity is recreated while the camera is open, for example on rotation or after the system reclaims memory, the path of the photo being taken is lost, so the capture cannot be picked up afterwards. If the image file for a new capture cannot be created, nothing tells the user; the action just does nothing. The file list is also filled from a background thread, even though the adapter reads that list. All three should work properly and visibly.

Right now `mCurrentPhotoPath` is just a field on `AllFileActivity`. Once the activity is destroyed and rebuilt, it starts over as an empty value. The camera intent returns to the new instance, and that instance has no record of where the photo was supposed to be written. I'll store the path in `onSaveInstanceState` under a string key and read it back at the top of `onCreate`, using an empty string when the bundle or key is missing. Doing it before `initData`/`initView` means anything those set up already has the right path. A ViewModel would also survive rotation, but it would not survive process death. The bundle handles both and costs one line in `onCreate` plus a short `onSaveInstanceState` override.

In `loadData`, the background block of `executeAsyncTask` currently calls `mLockedFiles.addAll(getFileDao().getAllByType(mType))`. The adapter is built and attached in the first block and reads `mLockedFiles`, so a list that backs a RecyclerView is being changed off the main thread while the view may be drawing it. I'll make the background block only return the DAO result and do the `addAll` in the completion block. That block already switches visibility between `rvFiles` and `layoutNoFile`, so the rows and the visibility decision land together on the main thread. This probably assumes `executeAsyncTask` hands the background result to the third block as its parameter; I should confirm that signature before relying on `it`. I'll also extend the doc comment so it says where the rows are added.

When `createImageFile()` throws an `IOException`, the catch only logs and returns null, and the capture then silently stops. I'll call the existing `showNotice` extension with `R.string.txt_something_went_wrong` so the user sees a message. I still need to check that this string resource exists and that `showNotice` accepts a resource id.

For tests, I want three things pinned. Recreating the activity after setting a photo path should give the same path back. A forced `IOException` during capture should show the notice. After the async load, the list should be filled and only one of the list or the empty placeholder should be visible.